Money's full plain string, which labels and messages show and the event protocol sends, prints whatever scale the BigDecimal happens to have. Computed values come out with needless trailing zeros or with fewer than two decimals. Amounts should read at least to cents, with no extra zeros, for example "7.00" or "1.125", and still parse back.

Today toFullString() returns amount.toPlainString(), so the text follows the BigDecimal's scale exactly. A sum or a product of a cost and a quantity can carry a long tail of zeros. A value built from an integer can show no cents at all. That is fine for the protocol but reads badly in user text, such as the cost rule hint that tells how much less you spend and how much you save per unit. I strip trailing zeros, then raise the scale to at least CURRENCY_SCALE with setScale, and only then call toPlainString. That gives "7.00" and "3.50" but keeps a real third decimal, as in "1.125". Raising the scale never rounds, so no value is lost and new Money(String) still reads it back.

I don't use toString(), because that formats by locale and adds a currency symbol. An edge case is that stripTrailingZeros on large round numbers can give a negative scale. The max with CURRENCY_SCALE brings that back up, and toPlainString avoids exponent form. The class comment needs to describe the new form. A test should open the vendor cost rule dialog for 4 ea at $10.50 against a rule of 5 ea at $7.00. It should check that the message reads "If you purchase 1 ea more, You will spend 7.00 less, saving 3.50 per ea."